In the circular image view's drawing code, the offscreen buffer is cleared with a bare literal `0` before each frame. A reader has to know that zero means fully transparent ARGB. The clear should state its intent directly, so the code is easier to read and maintain, and drawing should behave exactly as it does now.

In `onDraw`, `CircularImage` creates its `buffer` bitmap and `bufferCanvas` lazily and sets a `BitmapShader` over the buffer on `paint`. On every draw it then clears the buffer with `buffer.eraseColor(0)`, renders the normal `ImageView` content into `bufferCanvas` through `super.onDraw`, and finally draws a circle centred in the view with radius `Math.min(w, h) / 2f` using that paint. The clear has to leave fully transparent pixels so nothing from the previous frame shows through the circle. Zero does that, but only a reader who knows the ARGB packing sees why.

I'll pass `Color.TRANSPARENT` to `eraseColor` instead, which needs an import of `android.graphics.Color`. The constant is the same integer value, so rendering doesn't change. I'm not replacing the erase with another way of clearing the buffer, because `eraseColor` is already the right call and only the argument needs to be clear. Because the behaviour is identical, no new test is needed. Existing rendering checks, if there are any, should keep passing.